The view-binding delegate base class in the composite adapter library is called DelegateAdapter2. The name says nothing about what it does, and readers mistake it for a second version of DelegateAdapter. Give it a descriptive name that states its view-binding role, and update every delegate that extends it so the project keeps compiling.

FreeServiceDescriptionDelegate extends DelegateAdapter2. It overrides inflater with FreeServiceDescriptionInflater and implements BindingViewHolder.bindViewHolder for DelegateAdapter.ItemType. The base class is not wrong. Its name is the problem, because "2" reads like a version number rather than "delegate backed by a view binding." I'm renaming it ViewBindingDelegateAdapter. I prefer this to a deprecated typealias that keeps the old name around, since the goal is for the misleading name to disappear from use. Here the work is only the import and the supertype. The inflater override and the bind logic stay as they are.

Every other subclass needs the same switch. LoaderItemDelegate, DividerDelegate, OrderTypeDelegate, EmptyOrdersDelegate and the rest each get the new import and supertype. A few of them, such as StepTitleDelegate, VariantTitleDelegate, StepDescriptionDelegate and FeeItemDelegate, declare inflater as a plain val. Those need to become override val, probably because the renamed base now declares inflater abstractly. A clean compile of all modules is the real check. Beyond that, a simple adapter test that inflates and binds one item confirms behaviour is unchanged.